The view binding class for the conflict-phone user info layout looks up its child views through `R.ResourceIds.*` constants. Other binding classes use `R.ViewIds.*` in the same role. The standard place for view id constants is `R.id`, and these bindings should resolve their ids from there, the way every other reference to layout ids does. As long as they point somewhere else, the bindings depend on an id holder that may not exist or may drift out of sync. That risks build failures or lookups against the wrong ids.

Right now `bind` goes through five children in a fixed order: `avatarImg`, `rvUserInfo`, `tvAccountTag`, `tvAccountTagUsed` and `tvName`. For each one it calls `ViewBindings.findChildViewById` with an `R.ResourceIds` constant. When a child comes back null, it stores that same constant in `id` and breaks out of `missingId`. Every id in this class comes from `R.ResourceIds`. Sibling bindings do the same job with `R.ViewIds`. It is unclear why these holders exist next to `R.id`, and I want all lookups to point at the single conventional `R.id` class.

I'll keep the fix narrow. I only switch each qualifier to `R.id` and change nothing else. That covers both places each id is used: the lookup argument and the value assigned to `id` before the break. If the two fell out of sync, the reported missing id would name a different view than the one actually searched for. I am leaving alone the lookup order, the null checks, the break-first-then-report structure, and the inferred result types, where a mismatched view type still surfaces as ClassCastException. This file assigns `id` inside the failure branch. Some siblings assign it before the lookup. Both forms are fine, so I won't normalise them.

The same rename has to happen in every binding that uses `R.ResourceIds` or `R.ViewIds`, and there are several. After that, I still need to check whether any other code refers to those holders before anyone decides whether they can go. A test should inflate this layout and check that `bind` finds all five views. It should also remove one child and check that the exception reports that child's `R.id` value.